Several Robolectric tests lay out a RecyclerView by hand before inspecting or tapping its rows, each repeating the same measure-and-layout calls with its own arbitrary size. That is noisy, inconsistent, and easy to get wrong. Tests should get a laid-out list in one obvious step.

In NewsItemWriteTest, the language picker's list is measured at an exact 1000 by 2000 and laid out at those bounds, because the sheet's title takes the test window's height. Without that, findViewHolderForAdapterPosition(2) would find no holder. The same two-call pattern shows up with other sizes elsewhere: 1080 by 1920 in PersonScreensTest, 4000 and 8000 tall in other tests. Each size is a guess at "tall enough for every row". I want one shared helper in ScreenHost, next to rows and waitUntil. It returns the view it was given, so callers can chain findViewHolderForAdapterPosition or findViewById on the result. Some callers pass a fragment's root view rather than the list itself, so the helper probably has to accept any view.

Here I swap the two calls for ScreenHost.laidOut(languages) and drop the android.view.View import, which nothing else in this test uses. The helper's size has to be generous enough for the tallest case. The UserEnvironmentTest lists needed 8000 pixels, so I need to check that the helper measures at least that. The test still has to pin down that tapping adapter position 2, English after Dutch and French, selects that language after ScreenHost.idle().